When a user starts a card top-up from the profile and closes the top-up sheet before the server answers, the late answer still gets handled and a toast can pop up over a screen the user has already left. A sheet closed before the reply should show nothing.

In the profile top-up flow, the request's callback probably acts on the sheet regardless of whether it is still shown. If the user dismisses the sheet while the request is in flight, the answer arrives later and may still raise a toast, and possibly touch a detached fragment. So the fix belongs where the answer is handled: ignore it, or cancel the call, once the sheet is dismissed, rather than checking for a toast elsewhere. Which of the two the production code uses still needs a look.

The test should pin down that no toast appears after an early close. I reset ShadowToast, start a top-up with btCard, dismiss the sheet as a DialogFragment, and flush pending transactions. Nothing on screen changes when the answer comes, so waitFor cannot be used. Instead I run the looper with idleRealTime() for a fixed window and then assert the latest toast is null. For that, idleRealTime has to move from SignInTest into AppTest so other tests can call it.